The downgrade dialog offers only two actions: continue with the downgrade, or go to the Light tariff. A user who opens it by mistake or changes their mind has no clear way to back out. I want the dialog to have a visible cancel button that closes it without making any change to the user's tariff. This matters because a plan change should never feel forced, and users need an obvious way out of the flow.

The binding class for the downgrade dialog holds the root ConstraintLayout and a fixed set of views: currentTitleValue, dialogContinue, goToLight, newTarifStart, newTitleValue and titleText. Its bind method looks up each id with ViewBindings.findChildViewById and breaks to the missingId path if any view is null. That path throws a NullPointerException naming the missing resource. Nothing in this class refers to a cancel button, so the dialog has nothing to wire a dismiss action to.

The real change is in the dialog's layout XML, which gets a MaterialButton with the id dialog_cancel. This binding class is generated from that layout, so it has to match: a dialogCancel field, a new constructor parameter, and a lookup in bind. I keep the parameter and field order alphabetical, with dialogCancel just before dialogContinue, the same order the generator uses. I could find the button with findViewById in the dialog code instead, but that would go around the binding and lose its null check on required views. Because the button is required, any layout variant that lacks dialog_cancel will now fail in bind with "Missing required view with ID". So I need to make sure every configuration of that layout declares it.

Other code also has to change. The dialog or fragment that inflates DialogDowngradeBinding probably sets click listeners on dialogContinue and goToLight, and it needs one on dialogCancel that only dismisses the dialog. Any code that calls the public constructor directly has to pass the extra argument. A test should check three things: binding succeeds against the updated layout, tapping cancel closes the dialog, and tapping cancel triggers neither the continue nor the go-to-Light action.